Across the activities, adapters, fragments and tests, view lookups still carry explicit casts on findViewById results, e.g. (FrameLayout) or (LinearLayout). These casts are redundant noise that lint flags. The code should drop them so lookups read cleanly and consistently, with behaviour unchanged.

In LookActivity's binding code, frameLayout, llSong, llStory and llMovie are each assigned from findViewById wrapped in an explicit cast to FrameLayout or LinearLayout. A few lines later, viewSong and viewStory are assigned from findViewById with no cast at all. That mismatch makes sense if findViewById is generic and infers its return type from the assignment target. I'm assuming a recent enough compile SDK, which I should confirm. On that basis the casts add nothing, and removing them leaves the field types and the resulting objects exactly as they are. Nothing else in this method changes, and the adapter creation still runs before the lookups.

The same pattern appears in DownActivity, StudyActivity, ListenActivity, the list adapters and DownloadFragment. It also appears in LookStudyTest and ListenTest, where local variables are typed explicitly. I'll clean all of those up together so the codebase is consistent.

One case needs care. A cast is still needed when the call is used inline without an assignment target, for example ((TextView) row.findViewById(...)).getText(). I'll leave those casts in place. No new test is needed: the existing Robolectric tests already exercise these views, so if they still pass, behaviour is unchanged.